The sleep data screen cannot be opened through the app's ARouter-based routing, as most other screens can. It also depends on a custom bottom-sheet behaviour from the contacts widgets module for its calendar sheet. I want the sleep screen reachable by route path like its sibling activities. I also want its calendar sheet built on the standard Material bottom sheet, so that this screen no longer depends on the contacts widget code. Navigation should be consistent across the app, and this screen should carry fewer cross-module dependencies.

Right now SleepDataActivity hosts the day, week and month sleep pages in a ViewPager2, plus a calendar in a bottom sheet. It takes that sheet's behaviour from HBottomSheetBehavior in com.velrobex.contacts.widgets. It finds the sheet with from(findViewById(R.id.sleep_calendar)), starts it collapsed and registers a BottomSheetCallback. The activity has no route annotation, while the other activities being brought onto ARouter each get an @Route with a "/ui/..." path. So this screen would be left out of path-based navigation.

I'll annotate the class with @Route(path = "/ui/SleepDataActivity"), following the naming of its siblings. I'll also swap the custom behaviour for Material's BottomSheetBehavior. The calls the activity uses are from, setState, addBottomSheetCallback and the nested BottomSheetCallback with onStateChanged. Material offers the same names, so the swap is mostly types and imports, and rewriting the sheet handling isn't needed. The activity keeps its own STATE_EXPANDED = 3 and STATE_COLLAPSED constants. The value 3 matches Material's STATE_EXPANDED, but I still need to check that STATE_COLLAPSED matches Material's value too. If the custom class has extra overrides or callback methods beyond onStateChanged, such as onSlide, those will need a look. Material's BottomSheetCallback is abstract and requires onSlide, so the anonymous callback must implement it. The field type changes along with it.

Other parts still need a look. The sleep_calendar layout may declare the custom behaviour through a layout_behavior attribute, and that needs pointing at Material's class. Any caller that starts this activity by route has to use the exact path string. The build also needs the ARouter annotation processor and the Material dependency in this module. To test, I would open the screen by route, and open and close the calendar from each page through OnSleepCaleandarCallBack. I'd check that the sheet starts collapsed and that state changes reach the callback.